The form plugins in this module still put explicit casts on values that the form framework already returns as the right type. Examples are controls fetched by key, entry rows and page-cache strings. In the checkout execution user form, the limit fields and the org entry grid are fetched with casts that are not needed. I want this noise cleaned up across the plugins so the code reads plainly, with behaviour left exactly as it is.

In the bind logic of this form, getControl is called three times with an explicit cast to the target type. Twice it is cast to DecimalEdit, for Org_Limit and User_Limit, and once to EntryGrid, for Account_org_entity. Other plugins already write `PieChart pieChart = this.getControl("piechartap")` with no cast. That form compiles, so getControl is probably a generic method that infers its return type from the assignment target, which makes these casts redundant. I will drop them and keep the declared types. The assignment still carries the type, and behaviour does not change: a control of the wrong type still fails with a ClassCastException at the same assignment. The casts on getProperty() to IntegerProp are different. getProperty returns a general property type, so those casts are real and stay.

The same cleanup goes through the sibling plugins, so the module ends up consistent. That covers redundant casts on getView().getControl, on entry collection get, on page cache get, and on a null argument, plus Boolean.valueOf wrappers around setEnable. No test should see a change. The thing to pin down is that the form still compiles and, on bind, still writes each limit's metadata default into the model and locks the org field on the rows present at bind time.